The cooperate-content screen's view model writes UI state fields whose names no longer match the shared naming now used across the order and cooperate screens. The server-review result, the init success flag and the contract-error message should use the common names, and behaviour should stay exactly the same.

Right now CooperateContentViewModel copies its uiState with shenheModel for the review result, isSuccess for the init-load flag, and errorMsg for the 50001 contract-submission message. The sibling view models that emit the same CooperateContentWidgetChange values, such as PersonOrderContentViewModel, are moving to shenheData, mSuccess and contractErrorMessage. The state class they copy is probably shared, so this file has to follow or it won't build. I'm keeping each assignment's logic as it is and only changing the argument names. The review data is still it.data on code 200 and null otherwise. mSuccess is still it.code == 200, with mItem set the same way. Code 50001 still stores it.msg rather than showing a toast. Other codes still show a toast.

The view that reads these fields likely needs the same renames and still needs checking. The comment above the review assignment still says shenheModel and should be updated to match. A test should check three things. A non-200 review result sets shenheData to null. mSuccess is true only for code 200. A 50001 response puts the server message into contractErrorMessage along with OnContractErrorChange, and no toast is shown.